The expense chart's date range message is wrong. Stored dates are never parsed correctly, so they are not ordered by date, and the header shows blank or garbled text instead of the real range. It should show the dates as "dd MMM yy", one date or a range, like the cash register chart.

The presenter collects the distinct transaction dates, sorts them with a SimpleDateFormat, and sends a message to the listener. The trouble is that the format pattern is an empty string. That applies both to the sorter's format and to the input pattern given to DateUtils.convertDateFormat. An empty pattern cannot parse a string like "05 March 2024". So compareDates cannot really order the dates, and the conversion to "dd MMM yy" fails, or whatever that helper does on a parse failure still needs a look. The cash register chart view model and the new bottom sheet both treat stored dates as "dd MMMM yyyy". That is probably the format the date strings use here too.

The fix is to put "dd MMMM yyyy" in all four places, keeping Locale.ENGLISH so month names parse on any device locale. I leave the branch structure and the order of the message pieces as they are. A test should feed in full-month dates and check two cases: a single date gives "dd MMM yy", and several unsorted dates produce a range built from the true earliest and latest dates, not the input order.